The parameter names in the radio-reading code no longer describe what is passed. The module number read from the module field is called "password", and several native declarations use stale parameter names. Readers are misled about what each value is. The names should match the actual meaning.

In AquaPara, the value parsed with Integer.parseInt from znrModuleEdit is stored in a local called password. It is then passed as the fourth argument of UtilsJNI.aquaInitPara, whose declaration also names that parameter password. The same field is put into the form JSON under "RSNR", so it is plainly a module number. The word "password" invites someone to treat it as a secret or to look for a password field. I rename the local to module and keep its int type and the parse exactly as they are, so behaviour does not change.

The rename has to go with the UtilsJNI declaration, aquaInitPara's int module. WavenisPara's password local and wavenisInitPara also get module. The other stale JNI parameter names, and NDK.init, get names matching what callers pass. Renaming Java parameters does not change native signatures, so the JNI bindings are unaffected. An empty or non-numeric module field still throws, the same as before. A test only needs to confirm that the build compiles and that the same values reach the native calls.